In MemberActionDialog.bindContent, the showDefaultText field is copied into a throwaway local named b and then used everywhere through that alias. This hides what each conditional depends on. The code should read the field directly so the icon, color and title choices are obvious, with no change in behavior.

Right now bindContent sets a local boolean b from showDefaultText. It then uses b three times: to pick between the two icon resources, to pick between the two attribute colors for the message, and to gate the fallback title. That fallback applies only when b is true and TextUtils.isEmpty(subtitle). A one-letter alias for a field adds nothing except one more thing to decode. The sibling dialogs MessageDialog and OptionalTextDialog are getting the same cleanup of their str copies of message, so this keeps the style consistent.

I'll replace each use of b with showDefaultText and drop the local. bindContent only reads the field here, so nothing it does in this method changes between the copy and the reads. The title condition keeps && binding tighter than the ternary, so the grouping is the same as before. A test should pin all four combinations of showDefaultText and empty or non-empty subtitle. It should check that the fallback title appears only when showDefaultText is true and subtitle is empty, and that the icon and color follow the flag.